The route parameter annotation is still imported as me.ele.PageKey and applied as @PageKey on OauthActivity and on the other route handlers and activities. Every route declaration should use the router's parameter annotation, me.ele.router.Params, so parameter specs are declared one consistent way across all modules.

OauthActivity is registered with @Route("eleme://third_part_oauth") and declares its required URL parameters, clientId and packageName, each as a required string (":S{...}+"), through @PageKey imported from me.ele. The same pattern appears across account, shopping, order, booking, marketing and share routes. The annotation that should carry these specs is me.ele.router.Params, so the name PageKey is probably being retired, and leaving some classes on it would split route metadata between two annotations.

The smallest fix is to swap the import and the annotation name and leave the spec strings alone. Other classes pass them through value or a, and the annotation processor presumably reads them the same way. I'm not changing the strings or the attribute names, so the route's required parameters stay identical. Each other route class needs the same edit. I still need to check for any remaining references to me.ele.PageKey and whatever reads these annotations. A test should confirm that eleme://third_part_oauth still registers and still treats clientId and packageName as required.